Dal does not reach its own state and behaviour directly. It goes through static helpers that take the instance as an argument, such as getRepeatLogRequestInProgress(Dal.this), sendMonitorConfigChange(Dal.this, …) and applyVspProfile(Dal.this), and through wrapper names that hide which instance method actually runs. This makes the class hard to follow and easy to break when members change. Dal should use its own fields, constants and methods directly, and read Realm-backed models through their persisted accessors. Every flow (login, driver refresh, addons, repeat-log requests, network-call token cleanup) must behave exactly as it does now.

Across Dal, callbacks reach back into the enclosing instance through static indirection. The repeat-log timer tests and resets its in-progress flag through Dal.getRepeatLogRequestInProgress(Dal.this). The addon and user-info handlers set the configuration-pending flag through getUserConfigurationChangePending(Dal.this). The user-info handler reads the logged-in driver through getCurrentLoggedInUserDriverInfo(Dal.this). Monitor notifications, VSP profile application, mobile registration and preference application each go through a static call that is handed Dal.this. The driver refresh goes through helpers like fetchDvirForm(Dal.this), processPendingTos(Dal.this) and continueUserUpdate(that, manager). Each of these only forwards to something the instance already owns, so the extra layer adds nothing except another place that can drift out of step.

I will replace each of these with the real member. That means the isRepeatLogRequestInProgress and isUserConfigurationChangePending atomics and the currentLoggedInUserDriverInfo field are used directly. It also means calling updatePreferences, updateVspProfile, updateMobileRegistrationData, sendMonitorUserConfigurationChanged, getDynamicAttributes, getDutyStateUiElements, getDynamicAttributesMetaData(true), getDvirForm, handlePendingTOS and that.continueWithUserUpdate(manager). The deferred chains get the same treatment: their done and fail handlers call onUserUpdateCompleted, onUserUpdateFailed, completeLoginSetup, reportLoginFailure and onUpdateDriverDataFailed. onAppVersionChange keeps its single-thread executor but hands the work to handleAppVersionChange instead of doing it inline. I am not trying to remove every instance-taking helper in one pass. getNetworkCallTokens(Dal.this) and setCurrentTrigger(Dal.this, …) stay as they are, and the configuration check becomes runCheckIsUserConfigurationPending(Dal.this). This keeps the change mechanical and reviewable.

The riskiest spot is network-call token cleanup. The rankboard and trips-by-date callbacks now remove tokens by the GET_RANKBOARD and GET_TRIPS_BY_DATE_NETWORK_CALL_ID constants instead of the getRankboardCallId() and getTripsByDateCallId() accessors. Those constants have to be the same keys used when the tokens are stored. If they are not, finished calls leak tokens and a later cancel touches a completed call, and I still need to check where the tokens are stored. The VehicleParameter loop switches to realmGet$name() and realmGet$value(), which is consistent with DriverInfo now exposing its Realm proxy accessors. I still need to confirm that VehicleParameter provides them, and that the callers of the renamed deferred handlers agree on their signatures.

Ordering has to stay exactly as it is. Vehicle parameters are applied before they are persisted, and only then does the deferred resolve. The VSP profile is applied only after the config has been written to the database. Dynamic user attributes are requested only after the metadata is saved. In the repeat-log flow, every branch must release the in-progress flag: the success and failure callbacks of the email send, the too-early branch and the disabled-period branch. The configuration-pending flag in getAddons is still set only when oldAddons is not empty, so the first fetch after login never raises the popup. In the vehicle-parameter map, a duplicated name still lets the later value win.

In the refresh path, the beacon and demo-user branches and the non-driver branch all still run the configuration check before continuing the user update. setCurrentTrigger still clears the trigger right after the vehicle requests start, not after they finish. I am deliberately not changing that timing here.

Tests should pin down the behaviour that must not move. The repeat-log flag must be false after each of the four exits. A finished rankboard or trips-by-date call must leave no entry under its key in the token map. getAddons must set the pending flag only when previous addons exist. Vehicle parameters must be applied before they are saved, with a duplicated name resolving to the last value. An app-version change must still run off the calling thread and end up in the same preference update as before.